Tests that reach into a fragment's view binding, such as the agreement/privacy, newsletter confirm and success, and YouTube screens, have to cast `binding` to the concrete generated binding class and import that class before they can touch views like `contentLayout`. That makes the tests noisy and brittle. Tests should be able to read the fragment's `binding` directly and reach its views without a cast.

Right now `RegistrationFragmentTest` grabs the last child fragment as `RxAgreementPrivacyFragment` and then casts its `binding` to `FragmentAgreementPrivacyBinding` twice. The first cast sits inside the `idle` wait on `contentLayout` becoming visible. The second builds the `binding` used for the `contentLayout` and `agreementCheckBox` assertions. The cast is only needed because `binding` on these fragments is probably exposed as a general binding type rather than the screen's own. The newsletter and scanner tests do the same thing with `FragmentNewsletterConfirmBinding`, `FragmentNewsletterSuccessBinding` and `FragmentYoutubeBinding`.

I'm assuming the fragments now expose `binding` typed as their own generated class, so I'll drop the casts and the `databinding.*` imports in all three test files. I still need to confirm that the property is actually typed that way on each fragment. If it isn't, these edits won't compile. Each test keeps the same conditions and assertions: it waits for `contentLayout` to be VISIBLE, checks that the agreement checkbox starts unchecked, checks the confirm progress bar is GONE, checks `subscribedText` is visible, and finds the YouTube player's web view. So the behaviour these tests pin down stays unchanged, and they now also check that the typed access compiles.